The local in HomeTeacherBean.getDefaultImage is named isEmpty, but it is true when the teacher's sex is "FEMALE", so it reads as the opposite of what it means. Rename it so it says what it holds. This is part of a wider cleanup of misleading local names, with no change in behaviour.

getDefaultImage sets a boolean from CheckUtil.isNotEmpty(sex) && "FEMALE".equals(sex). It then returns R.mipmap.icon_head_teacher_defalt_girl when that boolean is true and R.mipmap.icon_head_teacher_defalt otherwise. The variable is called isEmpty, but it is true only when sex is present and exactly "FEMALE". Anyone reading the return line would think the girl avatar goes with an empty sex. The comment above it repeats the wrong name. I'll rename the variable to isGirl and update the comment to match.

I'm leaving the logic alone. The isNotEmpty check is redundant next to "FEMALE".equals, and so is the ternary that yields true/false. Removing either is a separate cleanup, and keeping this purely a rename keeps it easy to review. The same kind of misleading-name fix is going into other classes, and none of them changes behaviour.

The cases to keep in mind are unchanged: null, other values, and different case such as "female" all give the generic avatar. A test would check that only "FEMALE" returns the girl icon.